The varargs parameter of `ValidationUtils.validateExactlyOneOf` is misspelled as `propertValues`. The typo shows up in the method signature, in generated docs and in IDE hints, and it makes the code look careless. The parameter should read `propertyValues`, with no change in behaviour.

Today `validateExactlyOneOf` takes a varargs `propertValues`. It loops over the values, treats any non-null, non-empty string as set, and throws `ValidationException` if a second one turns up. If none is set, it throws a message that includes `propertValues.length`. The only problem is the spelling of the name. I'll rename it to `propertyValues` in the signature and at both uses, the for-each loop and the length in the "not set" message. Parameter names aren't part of the Java binary or call signature, so callers need no change. No other identifier, message text or piece of logic in the method changes.

The same cleanup includes a small tidy-up elsewhere, in `SchemaDumper`'s loop. It reuses the already fetched `o` in the `Element` cast instead of calling `c.get(i)` a second time. Neither edit changes behaviour. Existing tests should already cover the three outcomes: none set, exactly one set, and more than one set. If they don't, a quick test of those cases pins behaviour down. I'd also include an empty string, which counts as unset.